Two colouring problems. A colour scheme picked for a variable is lost when another variable is shown and the first is chosen again: the default scheme comes back. And on a diverging map whose middle equals the bottom, the bottom value does not get the middle colour. Both should work.

When a scheme is chosen, Painter clones it into colors so the built-in scheme is left alone. The painter also keeps one scheme per map type in colors1, colors2 and colors3, and setMtyp (called from doDensity when a variable is shown again) probably puts one of those back. The chosen clone is never stored in that per-type slot, so it is replaced by the old one. The fix is to put the clone into the slot that matches typ: colors1 for 1, colors2 cast to ColorSchemeBi for 2, colors3 cast to ColorSchemeNominal for 3. I store it rather than change setMtyp, because that path should stay as it is.

In the ColorSchemeBi branch of the value-to-grey mapping, the lower half computes 0.5*(wert-zbot)/(zmittel-zbot). When zmittel equals zbot, this divides by zero. When the middle is not above the bottom, there is no lower half, so I return 0.5, the middle colour. Tests should pin down that the bottom value gets midbright after setMittel on the bottom, and that scheme 203 survives switching from Population to Unemployment and back.